The offline video list adapter and its fragment are hard to read. Parameters are called `i` whether they mean a row position or a view type. Glide classes are spelled out with full package paths in the middle of calls. The request builders are raw, untyped values. One builder has a stray `1` suffix, and an unused `Calendar` is created on every bind. I want this code cleaned up so the next person can follow it quickly. Nothing the user sees should change: divider colours, play icons, thumbnails and titles stay exactly as they are.

The adapter works, but it reads poorly. `bindItem`, `onBindViewHolder` and `onCreateViewHolder` all take an int named `i`. In two of them it is the adapter position, and in `onCreateViewHolder` it is the view type that drives the switch over 0 and 6. That makes the switch look as if it were keyed on a row index, which is misleading. I'll call the parameter `position` in the bind paths and `viewType` in `onCreateViewHolder`. Every use inside those methods follows the rename: the parity check, the `FilenameUtils.getExtension` call, the two Glide `load` calls and the title text.

The Glide code has two kinds of noise. `DecodeFormat` and `DrawableTransitionOptions` are written with full package names inside the option chain, which makes the lines long and hides what they do. I'll import them and use the short names. The builders are also raw `RequestBuilder`. With `asGif()` the type is really `RequestBuilder<GifDrawable>`, and with a plain `load` it is `RequestBuilder<Drawable>`, so I'll declare those types and import `GifDrawable` and `Drawable` for them. The else branch calls its builder `thumbnailRequest1`, which only served to avoid a clash with the gif branch. Each variable lives in its own block, so both can simply be `thumbnailRequest`.

The one point I need to check is that typing the gif builder still compiles with the shared crossfade. `DrawableTransitionOptions` is a transition over `Drawable`, and `transition` accepts options whose resource type is a supertype of the builder's type. `GifDrawable` is a `Drawable`, so `withCrossFade()` should still be accepted on the gif chain. The raw type had been hiding that question, and the compiler will settle it. I'm not restructuring the calls into a single fluent chain, even though the code hints at it. Each statement currently calls a method on the builder and drops the return value. Chaining would be neater, but that touches how Glide's builder returns itself, and I want this pass to be a pure rename and typing change that is easy to review.

`Calendar c = Calendar.getInstance()` sits in `bindItem` and is never read. It allocates on every bind for nothing, so I'll remove it along with its import. Everything else in the bind stays as it is: the `RequestOptions` with centerCrop, PREFER_ARGB_8888 and `DiskCacheStrategy.ALL`, the HIGH priority, the parity-based divider colour and the extension checks that hide the play icon.

The fragment that hosts the list has the same style problem. In `onCreateView`, the inflated root is named `inflate`, which reads like a verb, so I'll rename it to `view`. It is passed to `ButterKnife.bind` and returned at the end, so both uses change with it. The ordering comment about binding first still holds.

No behaviour is meant to change, so a test should pin down what the adapter shows now. Even rows use the yellow divider and odd rows the purple one. jpg, png and gif entries hide the play icon, while other extensions show it. A gif entry loads through the gif path and other entries through the plain load. The title shows the full stored path. Create-view for type 0 must still inflate the row layout. A build check matters most here, because the generic types are the only part that could fail to compile.